The accessibility-check method is spelled `isAccessibilityEnabledd`, with a doubled trailing "d". The same misspelling appears in both the home activity and the apps list adapter. It reads like a typo and makes the method awkward to search for and call. The method should be named `isAccessibilityEnabled`, with the behavior unchanged everywhere.

The adapter declares a public `isAccessibilityEnabledd()` and calls it in its click handling. An app is recorded into `LockedAppTable` only when that check passes, and otherwise the user is asked to enable the service. `HomeActivity` has its own method with the same misspelled name. It compares enabled services against the flattened "com.dorvato.out.applock/.service.Monitor" id, and `onCreate` calls it to decide whether to show `listAdapterForApps.showPermissionDialog()`. The name is purely a typo, so the fix is a rename and the bodies stay as they are.

The two methods are separate, with one in each class, so I rename both declarations and every caller together. This keeps the naming consistent and avoids breaking compilation. I'm not merging the duplicated logic here, because that would be a wider refactor than this fix needs. I still need to search the rest of the project for any other callers of the old name. There is no new behavior to test. A build plus a quick check that the permission dialog still appears when the service is disabled should be enough.